A disk cache created without opening its store on creation can't be used, because the lookup hands back null instead of the instance. The caller never gets a chance to open the store itself. Once a cache has been closed, things get worse. Removing or deleting an entry crashes instead of doing nothing. Calling the clear-and-reopen method leaves readers of getBitmap waiting forever. A closed or not-yet-opened cache should quietly answer nothing and never hang, so deferred opening and shutdown are dependable.

Today `get` returns null whenever `diskLruCache` is null. That is the right signal when `initOnCreate` was requested and opening failed. It is wrong when `initOnCreate` is off, because then the store is simply not open yet, and the caller needs the instance to call `initDiskCache` itself. So I want to return null only when `diskLruCache` is null and `config.initOnCreate` is set. I also want the javadoc and the comment in `closeDiskCache` to say that. The test helper should stop setting `initOnCreate` and call `initDiskCache` explicitly instead, which exercises the deferred path.

After `closeDiskCache` nulls `diskLruCache`, both `remove` and `delete` dereference it blindly. I'll take `lock` around both and check for null first. That way they can't race with close, `remove` becomes a no-op, and `delete` returns false. Simply catching the NullPointerException would hide a race rather than remove it.

The hang comes from `close2`. It sets `initializing = true` before it checks whether there is an open store. Per its own comment, that flag makes `getBitmap` callers wait until `initDiskCache` clears it after reopening. When the store is already null or closed, it probably never gets reopened on that path, so the flag stays set and readers block. I'll set the flag only inside the branch that actually clears an open store.

The test should build a cache, put a bitmap, close it, then call `remove` and assert that `delete` is false. After that it calls `close2`. Finally it runs `getBitmap` on a daemon thread and asserts the thread finishes within a bounded join.